The four string parameters of the network selector's onAssigned callback have misleading or meaningless names. The interface calls them targetId, assignedId and networkId, and implementers use s, str, table, or even label the network name as hvId. Readers misread which value is which. Every declaration should use names that match what is actually passed, with behaviour unchanged.

NetworkSelectorDialog.finishAssign calls listener.onAssigned only when its first string is non-null, passing the three strings in order. DeviceSelectionListener shows what they are: it stores the first as hvId and the second as networkId, and passes the third as the name argument to bindNetwork. So the real order is hierarchy view id, network id, network name. The interface declares targetId, assignedId and networkId, so its last name is wrong. In this fragment the top-level override uses s, s1, s2. The anonymous listener near markDirtyAndRefresh names its fourth parameter hvId, which is actually the network name. InventoryCallback calls its first parameter table.

I am renaming the parameters to hvId, networkId and networkName in the interface, in finishAssign, and in every implementer. Adding comments instead would leave the wrong hvId label in place. Parameter names are not part of a Java override's signature, so nothing changes at runtime. The risk is a body that referred to an old name, like DeviceSelectionListener's null check on str2. Those uses must be updated as well, including the comments that explain str and str2.

Compiling the code is the main check. A small test could confirm that DeviceSelectionListener still passes networkId, hvId and networkName to bindNetwork in that order.